The camera listener callbacks across the app's activities have parameter names that say nothing (i, i2, bArr) or say the wrong thing (a message type called avChannel or resultCode). Readers can't tell which integer becomes msg.what, which makes handler bugs easy to introduce. The wanted outcome is parameters named for what they carry, with no change in behaviour.

In SelectChannelActivity the anonymous SimpleIRegisterIOTCListener overrides receiveIOCtrlData(Camera, int i, int i2, byte[] bArr). It drops replies unless the camera is the same reference as the activity's camera field. Otherwise it puts i into a bundle under "avChannel" and bArr under "data", sets i2 as msg.what, and sends the message to the handler. So i is the AV channel, i2 is the IO control message type, and bArr is the payload. I rename them avChannel, avIOCtrlMsgType and data, and rename the local obtainMessage to msg. It shared its name with the handler method it came from, which read badly.

This is a rename only. The bundle keys, the reference comparison and the debug log text stay as they are, and the log now prints avIOCtrlMsgType. I use the same avIOCtrlMsgType name in the other receiveIOCtrlData implementations so every handler reads alike. Keys like "avChannel" and "sessionChannel" stay as they are, because handlers probably read them. No new test is needed. Existing behaviour, where msg.what carries the message type for the same camera, should still hold.